The trip planner screen still depends on the old scattered helper functions for building styled dialogs, title and message views, fonts, view bindings and enabling views, and on an old operation-state type and server URL accessor. Those helpers are being consolidated into one shared set used across the app, and other screens are already moving over. The old helpers and names should stop being referenced here, so the screen builds against the shared set. Nothing should change for the user: the welcome, geocoding and no-maps-app dialogs, the axle type picker and the "learn more" page should look and behave as before.

Right now the fragment imports its dialog builder, dialog title and message views, binding accessor, view-enabling helper and typeface lookup from the com.miroza.ptandroid.extensions package. It also takes OperationState from com.miroza.ptandroid.presentation and builds the learn-more link from ServerUrls.baseUrl(). The shared helpers now live as members of the AppExtensions object in app.util, and some were renamed along the way. The dialog builder is now createDialogBuilder, setEnabledState is now setViewEnabled and typeface is now getTypeface. VehiclesFragment and the order details screen are being moved to the same object, so this fragment has to follow or it stops lining up with the rest of the code.

I will point each import at the member on AppExtensions rather than keep thin forwarding functions in the old package. Forwarding wrappers would leave two names for every helper, and the other screens are dropping the old ones outright. Kotlin can import a member straight from an object, so the call sites keep their short form. dialogTitleView, dialogMessageView and requireBinding keep their names and need only the import changed. The renamed ones also change at the call site: the welcome dialog, the missing-geocode "Attention" notice and the no-maps-app dialog all start from createDialogBuilder(). The axle type dialog's title font comes from getTypeface(requireContext(), FontType.TITLE_FONT), and the user location button uses setViewEnabled.

For OperationState I will alias app.dashboard.modules.Result as OperationState in the import, the same way the order details screen does it. That way every use of OperationState in this large fragment stays as written. I still need to check that Result has the same subtypes the fragment matches on, since any exhaustive when over the old type would break if a case is missing or named differently. The learn-more URL switches to ServerUrls.serverUrl(). I have to confirm it returns the same base the old accessor did, because the path "/learn-more/example-in-" plus the region slug is appended directly and a trailing slash or a different host would change the link.

Other screens show createDialogBuilder being called with a context or with a fragment. Here it is called with no arguments inside the fragment. So there is probably a Fragment-receiver form, and I should check that it resolves to the same context and theme the old dialogBuilder used. A styling difference would show in all three dialogs at once. setViewEnabled is reached through getBindingOrNull(null) with a safe call. That path can run after the view is gone, from the observable property in onDestroyView, and it must stay a no-op then. The helper only has to accept the button as receiver, and the null handling stays at the call site.

Beyond this file, any other class still importing from the old extensions package or the old OperationState has to move in the same pass before the old definitions can go. The remaining imports from that package here, such as hideKeyboard, lifecycle, regionRulesSlug, showCollapsed, showToast and collapseToZeroPeekHeight, stay as they are for now. I should check that they don't clash by name with members of AppExtensions.

A test should pin down that the welcome dialog appears only when User.Instance.isWelcomePopup is set and cannot be cancelled. The user location button's enabled state should follow isLocationAvailable and must not crash when there is no view. The learn-more link should equal the server base plus "/learn-more/example-in-" plus the slug, and the axle dialog title should read "Change Axle Type" in the title font.